The app's resource class for the cn.ellazo.torrenix.cstore package no longer keeps its view identifiers under `id`; they now sit in a separate nested group. Code that still reaches for `cn.ellazo.torrenix.cstore.R.id.*` no longer lines up with where those ids live. The multi-scan view's binding must find the same seven app-owned views (`rim`, `scan_tip`, `scan_result_tip`, `scan_result_cancel`, `ll_scan_result`, `scan_result_view`, `rl_multi`) through the new grouping. Ids from other libraries stay where they are. The scan screen must build and bind all nine of its views, without a missing-view crash at runtime.

Right now `RNMultiHMSView_ViewBinding` fills nine fields on its target by calling `Utils.findRequiredViewAsType` with a resource id, a field description and the expected class. Seven of those ids are qualified as `cn.ellazo.torrenix.cstore.R.id.*`. The app's view identifiers are now grouped under `R.ViewIds` instead of `R.id`, so those seven references point at the wrong place. The matching `@BindView` annotations in `RNMultiHMSView` are being moved to `cn.ellazo.torrenix.cstore.R.ViewIds.*`, and the binding has to use exactly the same constants. If the two disagree, the annotations and the lookups no longer describe the same views.

The fix is to re-qualify those seven lookups to `cn.ellazo.torrenix.cstore.R.ViewIds.*`. Field names, expected types and description strings stay as they are, because nothing about the views themselves changes. I could keep the `R.id` names as aliases so call sites don't need touching. I'd rather not: two names for one id can drift apart, and the other scan code is already moving wholesale. That includes `MultiProcessorScanActivity`, `QRCodeActivity_ViewBinding` and `HomeTaskView_ViewBinding`, which now use `R.ViewIds.*`.

Two lookups need care. `cameraPreview` uses `com.luck.picture.lib.R.id.surfaceView`, which belongs to another library, so it stays. `rootLayout` uses an unqualified `R.id.root` in the binding, while the view's annotation uses `io.dcloud.base.R.id.root`. I leave both alone. It still needs a look which `R` the binding file imports, to confirm that `root` really resolves to the dcloud id and not to the app's regrouped class. Any other place in the project that still uses `cn.ellazo.torrenix.cstore.R.id.*` for a view probably needs the same treatment. A project-wide search should catch the stragglers.

For testing, I would inflate the layout behind `RNMultiHMSView` and run the binding. All nine fields should be non-null and of the declared types: `FrameLayout`, `SurfaceView`, `TextView`, `LinearLayout`, `ScanResultView` and `RelativeLayout`. Each `findRequiredViewAsType` throws when an id is missing or has the wrong type, so a stale reference would surface as an exception naming the field, such as "field 'rlMulti'". The test should also unbind and confirm the fields are cleared, so the unbind path keeps matching what gets bound.